The TCP server, TCP client and shared Netty base units carry misspelled identifiers such as onMesage, disconncet and CHARRIAGE_RETURN, and the comments repeat them. Spell these correctly so the code is easier to read and search, with no change in behaviour.

In the TCP server unit, the Netty handler's channelRead0 hands every inbound ByteBuf to a private method named onMesage. Inside, it takes the lock and remembers the most recent sender so Send Response can answer it. The client unit has the same misspelling for its reply handler, and it also has disconncet, which is called from shutDown, connect and doDisconnect. Comments in the client name these methods as well. The base class spells its carriage-return constant CHARRIAGE_RETURN. None of this is a runtime fault. It only makes the code harder to read and grep.

Every one of these is private, so a plain rename is enough. There is no caller outside the class to keep working and no reason for a deprecated alias. Each call site has to change with its declaration, and the comments that mention the old names should change too, or they will point at nothing. No test is needed beyond a clean compile and the existing tests still passing.